The activity classes across the app still cast every findViewById result explicitly: (Button), (TextView), (ImageView), (LinearLayout), (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and together they clutter the view-binding code. The trivia game screen has a number of them: the ad container, the three answer buttons, the question text, the animation image, and the fun layout used for the right/wrong and splash overlays. They should go, consistently with the other activities, and runtime behaviour must not change.

In TriviaGameActivity, onCreate looks up funForAdsLayout as a LinearLayout and adds the AdView to it. It then binds answerBtn1 to answerBtn3, levelTitle and animationView. The right-answer branch, the wrong-answer branch and showSplashScreenAndFullAd each look up fun_layout as a RelativeLayout and add an ImageView overlay to it. Every one of these lookups is wrapped in an explicit cast. That was necessary when findViewById returned View, but the method is now generic, so the target type is inferred and the cast adds nothing.

The fix is to drop the casts and let inference do the work. Type inference fixes the same target types the casts name: the fields and locals keep their declared types, and a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, as it does now. No behaviour moves, because the same calls happen in the same order. I am deliberately not switching to view binding or similar here. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise.

This relies on the project compiling against an SDK where findViewById is generic. The other activities get the same treatment, so the build setup presumably already allows it, but I should confirm compileSdk before relying on it. In this file, inference is only clean when the result is assigned directly to a typed variable or field. Every call site here does that, so no call needs an explicit type witness. The same cleanup is applied in LettersAndNumbersTriviaActivity, Song, LettersActivity, SelectedAdapter and MainActivity. LettersAndNumbersTriviaActivity also drops a redundant NSObject[] cast on array.getArray(), so this pass covers the project rather than just this screen.

There is no new logic to test. Compilation is the main check that every inferred type resolves. A quick smoke run of the trivia screen is still worthwhile: the banner ad attaches, the answer buttons respond, and the right, wrong and splash overlays appear on fun_layout. That would catch any view whose XML type disagrees with its declared type.